The rank list screen no longer builds. It still refers to packages, classes, fields and methods that the rest of the project has renamed or moved: connection state, the plugin service interface, the app utilities, the battle info avatar fields, up-navigation and the task callback stub. It also sets up its list with constructor calls that don't match the RecyclerView API. The screen should compile against the project as it is now and behave as before. That means a vertical list with dividers, avatars that load, buddy details merged into the ranking, and a working Up button.

Today the activity imports ConnectionState from a check package, IPluginService from plugin, and AppUtils from util. The neighbouring screens I am touching use app.request.ConnectionState and app.filters.AppUtils. The service type the rank requester binds to is now PlugInService in app.theme. Since the screen won't compile as it stands, the first job is to point every import at where the class lives now and not keep any shim. The other screens move the same way: LevelActivity switches to app.filters.AppUtils, and ProfileOthersNewActivity switches to app.filters.AppUtils and app.request.ConnectionState. Following that keeps the project consistent.

The list setup is simply wrong for the RecyclerView API. LinearLayoutManager is built with an int, but it needs a Context. The item decoration is a class named i_2, and that name is unclear and matches nothing I can rely on. I'll use LinearLayoutManager(this), which defaults to vertical, and a DividerItemDecoration with LinearLayoutManager.VERTICAL. LevelActivity gets the same treatment, so both screens share one idiom. Here I don't need a custom drawable, because the rank list only wants the default divider.

The BattleInfo usages have drifted too. The avatar is now read from img and gender, not avatar and avatarType, and I pass these to BattleInfo.loadAvatar in both the header slots and the adapter rows. BattleCallView moves to the same img and gender pair, which backs this up. Navigation Up now goes through BackNavigator.navigateBack. The anonymous callback given to service.sendRequest has to extend ITaskCallback.TaskCallbackStub rather than ITaskCallback.Stub. The service is built through PlugInService.Stub.asInterface in onServiceConnected. The connection check becomes ConnectionState.checkConnection. In the adapter I add an explicit BattleInfo cast on LvRankRequest.rankEntries.get. The surrounding code also assigns rankEntries to an ArrayList<BattleInfo>, so the cast is probably redundant, but it does no harm and keeps the row binding independent of how rankEntries is declared.

Two substitutions affect the data itself, and I want to be careful with them. First, the "chrl.dt" value in the getbdylist bundle was ConnectionState.myHash, and I'm switching it to BuddyManager.getCurrentUserId(). I still need to confirm that this returns the same identifier the service expects for the current user. If it doesn't, the buddy list request will quietly come back empty. Second, the merge map is keyed by "sayhi_" plus the id of each returned BattleInfo. The comment says this prefix makes the keys match the ranking's "h" values. So info.hiNo has to be exactly the field that the old info.hash carried. If it isn't, every lookup misses and the merged list loses its buddy details, even though nothing crashes.

I'm leaving the display logic as it is. The level is still shown as "Lv " plus level + 1, the header still takes the first topCount entries, and the star and compound drawable handling is untouched. Other files call these APIs too, and the same renames have to land there at the same time, or the build will still fail somewhere else.

A test should check that the activity inflates and that the list has a vertical LinearLayoutManager with a divider decoration. It should check that an avatar request passes img and gender through, and that pressing home calls navigateBack and returns true. For the merge, a test should feed in a ranking whose "h" values are "sayhi_"-prefixed ids along with a buddy JSON reply, then assert that each row resolves to the BattleInfo whose hiNo matches. It should also check that the outgoing bundle carries the current user id under "chrl.dt".